The screen's event dispatch and error reporting entry points reject correctly shaped calls. Dispatching a component event (component, component name, event name, argument array) or reporting a Throwable fails the argument match instead of running. Both should accept these arguments, so taps and runtime errors reach the app's handlers.

In the match method of Screen1$frame, case 78 takes one argument and case 79 takes four. Both insist that the first value is a Screen1. For case 78 the only argument is really the Throwable to report, so it always fails with -786431. For case 79 every expected type is shifted by one position. The caller passes a Component, then the component name as a String, then the event name, then an Object[] of event arguments. The checks instead want Screen1, Component, something for the third value, and String. So a real dispatch stops at the first argument. The fix is to make each check match the position it guards.

Case 79 becomes Component, String, the unchanged third check (which should still be confirmed to fit the event name), and Object[]. Case 78 becomes Throwable. The failure codes and the per-argument context storing stay as they are. I'm not relaxing the checks to Object, because the codes tell callers which argument is wrong.

Tests should call through ModuleMethod with these selectors. Dispatching Button1 Click with an empty array should return Boolean.TRUE and leave "*" on the button. Reporting a RuntimeException("Reported") should show a toast reading "Reported".